The main screen's advertisement request is hard to read and maintain. It is built from single-letter calls and callback methods whose meaning is unclear, it reaches the client through a holder that other presenters are moving away from, and it dismisses the loading indicator through a method called `runOnMainThread`, a name that does not say what it does. I want the request written against the standard RxJava observer API, with readable callback names and an obvious loading-dismiss step. Behaviour stays the same: load on a background thread, deliver on the main thread, notify the view only for code 200.

Today `loadAdvertisement` shows loading and then gets the API from `ApiClient.RetrofitHolder.INSTANCE.client.create()`. It chains `g(z9.a_2.b)` and `e(l9.a_2.a())`, then subscribes an anonymous `k9.f_2` with methods `i`, `h`, `b` and `c`. From their comments these are subscribe, next, error and complete. Both the success and error paths call `runOnMainThread()` on the activity exactly where the loading indicator should go away. The other presenters are moving to plain `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ApiClient.Holder.INSTANCE.api`, so this one should match rather than keep a second style.

I keep the observer inline instead of pulling it into a separate callback class like `RegisterDeviceCallback`. It is short, and only this presenter uses it. The mapping is direct: `i` to `onSubscribe`, `h` to `onNext`, `b` to `onError`, `c` to `onComplete`. I replace `runOnMainThread()` with `hideLoading()` at both sites. I still need to check that `MainActivity` has `hideLoading` and that `ApiClient.Holder.INSTANCE.api` already returns an object I can cast to `Api`.

The edge cases stay as they are. If the view is null, `onNext` skips everything and `onError` returns before touching the view. A non-200 code only hides loading. The error message is read and dropped. The `Disposable` is still ignored, so a request can outlive the activity.

A test should check that loading is hidden on both success and error, that only code 200 reaches the view, and that a null view causes no crash.